The network list fragment no longer lines up with the rest of the app. Several shared classes have moved to new packages or been renamed: the connections screen, the event bus, the reply observer and the in-app URL router. The fragment still points at the old locations and names. Some of its listener overrides also no longer match the interfaces they implement. Its two fragment-manager calls use names that are unclear and are not the standard back-stack API. The screen needs to build against the current codebase again. It should keep its existing behaviour: closing the "you might know" view, reloading when returning from pushed screens, and opening members or learning links.

Today the fragment imports ConnectionsFragment, EventBus and ReplyObserver from older `app.*` packages and routes URLs through FenraTixUrlRouter.Companion.open. The other files changing alongside this one switch to `net.fenratix.android.network.connections.ConnectionsFragment`, `events.EventBus`, `app.rx.ReplyObserver` and `InAppUrlRouter.Companion.handleUrl`. So this fragment is the piece left behind. I point the imports at those locations and switch both router call sites to handleUrl: the web_page member branch in the click handler and the learning row's click listener. The argument lists stay as they are.

The overrides are the other half of the problem. onUserSelected, onItemClick and getPager carry @Override, so they have to match whatever the implemented interfaces now declare. I rename them to onUserClicked, showProfile and getVerifyDialogDelegate. I still need to check that those interfaces really declare exactly these signatures, because a mismatch would show up as a compile error. That is noisy but at least not silent. The bodies do not change. selectUser is still called on the presenter. A web_page member with a non-null url still goes to the router, and anything else still starts ProfileActivity for result code 2216. The delegate getter still returns the same pager field.

The fragment-manager calls e1() and v0() have unclear names. I replace them with the public FragmentManager methods that fit how they are used. The close button's listener becomes popBackStack(). The zero comparison in onBackStackChanged becomes getBackStackEntryCount() == 0. The existing comment says data should reload only once every pushed fragment has been popped, and that matches a back-stack count of zero. I keep that comparison exactly as it is so the reload does not fire while a requests or connections screen is still on top. I don't wrap it in anything new. Getting the right public methods is all this part needs.

Tests should pin down a few things. Tapping close on the "you might know" variant pops the back stack. onBackStackChanged triggers loadFirstPage and loadCounters only when the entry count is zero, and does nothing otherwise. The profile click path sends web_page members with a url to the router, and sends everyone else (including web_page members without a url) to ProfileActivity with request code 2216. The learning row should open the base URL with "learning/library" appended.